The Koin view-model factories check their scope and parameters arguments for null with an unclearly named helper, `l.e` from `f.z.c`. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so every factory reads the same way and uses the standard runtime. Behaviour stays the same.

In BidViewModelFactory, `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It then calls `l.e` on each one, passing the labels "$this$viewModel" and "it". Only after that does it build a `VehicleInfoViewModel` from four dependencies resolved through `viewModel.get(b0_2.a(...), null, null)`. The `l.e` name says nothing about its purpose, though the argument and label pairs suggest a null-parameter check. The sibling factories use the same pattern and are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. This file should match them.

I will replace the `f.z.c.l` import with `kotlin.jvm.internal.Intrinsics` and change both calls, keeping the label strings exactly as they are. I am leaving `b0_2.a` and the constructor call alone, because changing dependency resolution is outside this task. I still need to check that nothing else in the file uses `l`. A test should confirm the factory still builds the view model from a populated scope. It should also confirm that a null scope fails with an exception naming "$this$viewModel", and that null parameters fail naming "it".